When the booking-types request gets an error reply, the booking screen ends up with an empty booking-type list, or the refresh crashes, instead of keeping the types it already had. A failed or error response should leave the stored booking types untouched, so the spinner still offers the last good list.

The callback in BookingItemFragment wraps the refresh in one ActiveAndroid transaction. It deletes every DbBookingType row, then loops over response.body() and saves a DbBookingType for each BookingType. On an error reply, Retrofit probably hands back a response whose body() is null. The delete has already run inside the transaction by then, and the loop then hits the null. What I need to confirm is whether the resulting exception reaches endTransaction before setTransactionSuccessful and so rolls back, or whether it escapes the callback and crashes. Either way the refresh breaks on an error reply.

I'll check response.body() for null before the transaction even opens. That way nothing is deleted when there is no data. I'm choosing this over catching the exception, because leaving the table alone is the intended behaviour and not a failure to recover from. After this, the code that fills the spinner from loadActive() still runs, so it will read back whatever was already stored. I should check that an empty but non-null list still clears the table, since that is a real answer from the server. A test should pin down that an error response keeps the existing rows and that a successful one replaces them.